The class that opens a URL in a Custom Tab is very hard to follow. Its base class, its callback, the session type and the methods it calls have opaque names such as c4, b4, a, b, c, q1 and BinderStub.Stub. Nothing in the names tells you which step warms up the browser, which creates the session and which pre-loads the URL. I want these named after the Custom Tabs concepts they stand for, so the code can be read and maintained. Behaviour must not change.

Today CustomTabLauncher extends c4 and overrides a(ComponentName, b4). In that callback it calls c(0L) on the session to warm up the browser. It then calls b(null) to get a ServiceBinding and returns early if that is null. Next it parses the URL and calls q1 on the binding's client with the session and the URI, swallowing any RemoteException. When newTab is set, it builds an intent limited to the bound package. It casts the session to BinderStub.Stub, requires it non-null, and puts it in the "android.support.customtabs.extra.SESSION" extra. The logic is fine, but every name hides its role. Adding comments would help less than naming each piece CustomTabsConnection, onSessionConnected, CustomTabsClient, warmup, newSession, mayLaunchUrl and ICustomTabsCallback, which describe the steps directly.

This is a pure rename, so it has to stay consistent across files. The override only compiles if the abstract method in CustomTabsConnection gets the same new name. ServiceBinding's session field and its constructor move from SessionHandle to ICustomTabsCallback. The service proxy class that CustomTabsConnection uses is renamed to match. Other callers of these types probably need a look as well. Behaviour must stay the same: the early return on a null binding, the ignored RemoteException, the package restriction and the SESSION extra. The cast now targets the nested CustomTabsCallbackStub of the session's own type. Tests should check that mayLaunchUrl receives the parsed URI, that nothing happens when newSession returns null, and that the new-tab intent carries the right package and session binder.